The device network detection presenter still refers to the old entity classes for port service, MTU, bandwidth and delay results, and to the old text utility. Those classes now live in a different package under prefixed names, and the contract and activity already use the new types. The presenter needs to build and pass the relocated types and use the relocated text utility, so that the module compiles against the new layout. The detection results must stay exactly as they are today: same parsing, same early returns, same delay formatting.

Today the presenter imports the four result entities from com.torreZa.devicedetection.data and the text helper TextUtil from com.torreZa.remotesetting.util. It uses TextUtil.isEmpty in four places, at the start of each onSuccess(String taskId) callback, to return early when no task id comes back. It uses it once more in the ping parsing, where a delay average is set only when the ip is non-empty and the sample total is not zero. Each reply handler builds an ArrayList of its entity type: port services with port, ip and reachable; MTU per ip; a single bandwidth entity from upload and download totals; and one delay entity per pinged ip. It then hands that list to the view.

The problem is that those entity and utility classes are being moved under com.LorsaLix and given a P2PV3 prefix. The contract interface now declares deviceCheckResultConnectivity, deviceCheckResultNetTaskMtu, deviceCheckResultNetTaskBandwidth and deviceCheckResultNetTaskDelay with ArrayLists of the renamed types. The activity already holds lists and adapters of the new types. A presenter that still builds the old types won't satisfy the contract, so it has to follow.

One alternative would be to keep the old class names as thin subclasses or wrappers of the new ones and leave the presenter alone. That doesn't work here. Java generics are invariant, so an ArrayList of the old entity can't be passed where the contract expects an ArrayList of the new one. Keeping two parallel sets of classes would also invite drift. The straightforward fix is to switch the imports and every declaration and construction site to the relocated names. The presenter's own package, the contract and the activity stay under com.torreZa and keep their names, so only the data and util references change.

The behaviour must not change, so I have to confirm that P2PV3DCMTextUtil.isEmpty treats null and the empty string the same way the old TextUtil.isEmpty did. The early returns on a missing task id depend on that, and so does the ip check before the delay is set. The setters used on each entity also need to exist with the same names and parameter types on the new classes, including setDelay taking the formatted string. The delay average still goes through DecimalFormat "0.00", so samples 1.5 and 2.5 should still produce "2.00". The ip is still set even when the delay stays unset.

Other code moves at the same time. The contract and activity are already on the new types, and the speech list presenter switches to the relocated multi-upload helper, text utility and speech entity. Anything else in the project that still imports the old com.torreZa data or util names still needs a look. That probably includes the adapters' own packages, layouts or resources that reference them, and any reflection or Gson type tokens. A leftover reference would either fail to compile or, in the Gson case, quietly deserialize into the wrong class.

For tests, the main point is that the module builds with no references to the old classes. Beyond that, feeding a sample SUCCESS reply for each check type through the presenter should give a list of the new entity type with the same field values as before. An empty or null task id in onSuccess should still return without further work. The ping case should yield "2.00" for samples 1.5 and 2.5, and should leave the delay unset for an empty ip or a zero total.